The stream status collector in the streaming service no longer fits the rest of the service. The status flow it subscribes to now emits the app's own connection-state types instead of the streaming library's status classes. The controller's microphone setting is now an audio parameter object that has to be applied through the matching call. As a result the collector does not line up with what it receives or with what it must reapply. It should handle the new state types with exactly the current behaviour, so that broadcast start events, heartbeats, live-time tracking and microphone reapplication keep working.

Today StatusCollector is a FlowCollector of GStreaming.StreamStatus and branches on its subtypes. Connecting and FatalError do nothing. Disconnected cancels and clears controller.heartbeatJob, reapplies controller.microphoneConfig through configureMicrophone, and counts manual disconnects with a positive durationMs toward the total time. Stream stamps preferences.lastLiveTime when pps is above zero and the platform reports Live. Connected creates a fresh broadcastId, sends the start event and starts the heartbeat loop. The controller now builds microphoneConfig as an AudioParam, and the flow emits com.quatenia.studio states under AbstractPlaceholder, so both the collector's type parameter and its branches have to move.

I keep every branch body unchanged apart from the microphone call and only retarget the type checks. AbstractPlaceholder becomes the collected type. IdleState is the connecting state and replaces Connecting. DisconnectedState replaces Disconnected. StartedState, an object, is matched by value the way Connected was. ErrorState2, which carries the failure reason, replaces the old fatal error. The state that carries pps and platformStatus is named FatalError. That name is unclear for a streaming-progress state, but the fields decide the mapping, so that type takes the old Stream branch. The microphone call becomes setAudioParam with the same microphoneConfig instance. I want a one-to-one mapping and no merged branches, so behaviour does not drift.

Some edge cases need care. DisconnectedState now exposes getDisconnectReason, which always returns Manual. The manual check therefore always passes, and only durationMs decides whether time is added. I leave that condition as it is. IdleState extends ConnectionState, and ErrorState2 extends AbstractPlaceholder directly. I still need to confirm that ConnectionState is itself an AbstractPlaceholder and that the hierarchy is closed. Otherwise the when is not exhaustive, or a state could slip through unhandled. I also need to check that the flow feeding this collector really is typed as AbstractPlaceholder.

A test should do four things. It should emit StartedState and check that a new broadcastId is set and that the start event goes out. It should emit a DisconnectedState and check that the heartbeat job is cancelled and nulled and that setAudioParam receives the controller's own microphoneConfig. It should emit the pps-carrying state with zero pps, or a platform status other than Live, and check that lastLiveTime does not change, then check that it does change when both conditions hold. Finally, it should check that IdleState and ErrorState2 cause no side effects.